When the Changxing "mine" page opens the change-password screen, the test only checks that the right activity starts. It should also confirm that the phone-number field on that screen stays hidden for this entry path, so a regression that exposes it is caught.

The test in MineCXFragmentTest taps "修改密码" and then asserts only that the started Intent targets ModifyPasswordActivity. That proves the navigation, but not how the screen looks when reached from this page. The phone field, R.id.et_yddh, is probably meant to be hidden in this flow, and the current test would pass even if it showed. So I want the test to actually launch the target and inspect its view.

I'll keep the Intent from ScreenSteps.waitForStarted() in a local, assert the class name as before, then pass that same Intent to ScreenSteps.open. Opening the real Intent matters: any extras the fragment puts on it reach the activity as they would in the app, which a freshly built Intent would not guarantee. Then I assert that et_yddh is not shown, using isShown rather than a visibility flag so a hidden parent also counts. This needs the assertFalse import and nothing else.